The chart draws in the wrong area whenever the ChartView is not at the top-left of its parent. Its right and bottom edges come out too large, so the plot overflows or is misplaced. The drawing area should always match the view's own size, wherever the view is laid out.

In updateScreenMetrics, viewRight and viewBottom are set from getRight() and getBottom(). Those are the view's edges in its parent's coordinates. Meanwhile viewLeft and viewTop are 0, which means the view's local coordinates. Mixing the two frames only works when the view sits at the parent's origin. Any left or top offset inflates the right and bottom bounds by that offset, and that feeds into right and bottom and everything derived from them. In local coordinates the far edges are just getWidth() and getHeight(), so I use those. I keep the zero origin rather than switching everything to parent coordinates, because canvas drawing in onDraw is local. I also fix the nearby comment so it no longer names getRight and getBottom.

A test should lay the view out with a non-zero left and top inside a parent. It should then check that right and bottom equal the width and height, not the parent-relative edges. A view placed at the origin should behave exactly as before.